The time-scale helpers reach the configured scale range through the `TimeScaleRanges` holder. That range should be read directly instead of through the wrapper. Index lookup and offset calculation must resolve against exactly the same range as before.

Right now `timeScaleAt(i)` indexes `TimeScale.values()` at the range's first ordinal plus `i`, so 0 gives the first scale of the range. `offsetOf` passes the first and second ordinals to `rangeOf` to get min and max. It throws `IllegalArgumentException` for a scale outside that range. Both helpers spell the range as `TimeScaleRanges.timeScaleRange`. I want them to use `timeScaleRange` directly. The qualified form would no longer match where the range is reachable from. I could keep a forwarding member on the holder so the old spelling still resolves, but that adds an alias for no benefit. The arithmetic and the exception path stay as they are.

Other call sites probably still use the qualified name, so they need a look and the same update. A test should pin down a few cases. `timeScaleAt(0)` should equal the range's first scale. Calling `offsetOf` on `timeScaleAt(i)` should probably give back `i`, and I need to confirm that is the intended contract. A scale below the range's first entry should still raise `IllegalArgumentException`.